Several view-bound fields carry misspelled names, such as refrenceNumber in LoadMoneyRequestController, recylerView, startTIme and reminderTItle. These typos spread into every use and into binding error messages. The fields should carry correct spellings so the code reads cleanly and is easier to search, while the layouts and behaviour stay as they are.

The binding class for LoadMoneyRequestController assigns the view for R.id.refrence_number to target.refrenceNumber. The name also appears in the "field 'refrenceNumber'" message that findRequiredViewAsType uses when it fails, and the unbind method clears that same field. The controller reads refrenceNumber in isFormFilled, when it builds FuelTransactionDetails, and in resetForm. I am renaming only the Java field to referenceNumber. The resource id refrence_number keeps its misspelling, because renaming it would mean editing layout XML and any other code that uses that id. That can be a separate change. The same field-only approach applies to recyclerView, startTime and reminderTitle, whose ids stay R.id.recylerView, start_time and reminder_title.

The field name has to match in four places: the field declaration, the binding assignment with its quoted name, the null assignment in unbind, and every caller. A mismatch in anything but the quoted name breaks compilation, so the build is the first check. Further files change as well, so I still need to search the whole project for leftover old names. A test should bind the controller and confirm that isFormFilled and resetForm still work on referenceNumber.